The QR scan screen calls AndroidX and Material helpers through opaque one-letter methods: ContextCompat.b, ActivityCompat.a, i(), fm.a, ft.a/b/c and Snackbar.a(...).f(). Nobody can tell from reading it what the camera-permission flow, the scanner fragment handling or the "QR not valid" message actually do. It also probably fails against the public library API. Please switch these calls to the documented AndroidX and Material method names. Behaviour must stay exactly as it is: when permission is granted the scanner opens, otherwise the rationale dialog or the permission request appears, and back and error handling are unchanged.

This activity drives the whole scan flow. When the user asks to scan, it checks the camera permission and opens the scanner if it is granted. If not, it either shows a ConfirmDialogFragment under CAMERA_REQUEST_TAG, first dropping any old one with that tag, or requests the permission with CAM_REQUEST. When launched with ACTION_SHOW_QR_SCAN it opens the scanner straight away if permitted and otherwise shows the scan layout. showQrScanner adds a scanner under QR_FRAGMENT_TAG only when none is attached. showScanLayout removes that fragment. An invalid token shows a long Snackbar. The logic is sound. The trouble is that the AndroidX and Material helper calls go through names that say nothing.

The unclear names are also ambiguous, and that is what makes the code risky to touch. ActivityCompat.a serves as both the rationale check and the permission request; only the argument list tells them apart. fm.a() begins a transaction while fm.a(tag) looks a fragment up. ft.a(fragment) removes, ft.b(id, fragment, tag) replaces and ft.c() commits. Snackbar.a(...).f() is make followed by show. I want each call read from its arguments and its return use, then mapped to the one public method with that shape: checkSelfPermission, shouldShowRequestPermissionRationale, requestPermissions, getSupportFragmentManager, findFragmentByTag, beginTransaction, remove, replace, commit, make and show.

I will keep this a pure one-to-one rename. It is tempting to move the permission flow to the activity-result API, or to fold the two fragment lookups into a helper, but either would change behaviour in a change whose point is readability. The mapping has to hold exactly. ft.b with a container id must become replace, not add, because replace is what clears R.id.layout_fr. ft.c must become plain commit, not commitAllowingStateLoss, so the state-loss behaviour stays as it is. The existing comments about CAM_REQUEST reaching onRequestPermissionsResult, and about qrScanner not being reassigned when a scanner already exists, should remain true word for word.

The edge cases sit in the permission branch. The rationale dialog path still has to remove a stale dialog with the same tag inside the same transaction it is shown with. onConfirmed still has to request CAM_REQUEST only for CAMERA_REQUEST_TAG. The fragment lookup in onBackPressed also reaches the fragment manager, so I want to check that call carefully too. Back navigation relies on it finding the scanner to decide between closing and returning to the layout.

The same opaque calls appear elsewhere, and they need the same mapping so the codebase reads consistently. BluetoothEditActivity has its location-permission checks, its dialog transaction and handler.a, which becomes post. AbstractActivity has the toolbar setup through setSupportActionBar and getSupportActionBar, the DrawableCompat tinting, the handler's removeCallbacks and postDelayed, and the g() override, which becomes onPostResume. The AbstractActivity handler field type also needs to become a readable class. The override matters most: if the method name does not match the framework's, the @Override annotation makes the build fail and the service binding there never runs.

A test should pin the behaviour, not the names. With camera granted, triggering a scan attaches a fragment under QR_FRAGMENT_TAG and hides the scan layout. Denied with a rationale, a ConfirmDialogFragment tagged CAMERA_REQUEST_TAG is shown. Denied without a rationale, a permission request goes out with CAM_REQUEST. Confirming the dialog issues that same request. showScanLayout removes the scanner fragment. Launching with ACTION_SHOW_QR_SCAN and no permission shows the layout. An invalid token produces the error Snackbar. Back with no scanner calls onCloseRequested.